The gamemode command accepts an alias argument from players with permission, but nothing happens: even a survival alias changes nothing, and creative, adventure or spectator aliases are ignored. Players should switch to the requested mode, or see the valid mode aliases when the argument matches none.

Right now the single-argument branch of GamemodeCommand checks only whether args[0] is in the survival list, and that block is empty. So a matching alias is silently accepted, and any other argument, including the creative, adventure and spectator aliases, falls through with no effect and no feedback. The alias lists already exist, so I only need to act on them. I will chain checks against survival, creative, adventure and spectator, calling p.setGameMode with the matching GameMode constant, which needs the GameMode import. A final else sends a message listing the four alias lists, so a typo gets an answer.

Matching stays exact, as the existing comment says, so "S" or "Survival" lands in the fallback message rather than being normalised. I keep that behaviour. The permission and console branches stay as they are. A test should drive "gm c", "gm 2", "gm sp" and "gm survival" and expect CREATIVE, ADVENTURE, SPECTATOR and SURVIVAL. It should also check that "gm S" prints the alias list starting with the survival aliases.